The video room publisher takes the generic channel mediator in its constructor and in its nested parameter holder. It should depend on the conference-specific mediator, so that publishers are wired into the conference coordination layer the same way other conference members probably are.

VideoRoomPublisher currently receives a ChannelMediator and passes it straight to BaseVideoRoomMember. Its nested parameter class, near the bottom of the file, holds that same type so that callers can build a publisher from it. The need is for the publisher to work against ConferenceMediator, which is the abstraction the conference layer coordinates through. I change the type in both places, the constructor and the parameter holder, so they cannot drift apart. I avoid casting inside the class, because that would hide a mismatch until runtime.

I still need to check several things elsewhere. BaseVideoRoomMember has to accept ConferenceMediator, either through its own signature or because ConferenceMediator is a subtype of what it expects. Every place that builds a publisher or its params has to supply a ConferenceMediator. A test should confirm that a publisher built from params ends up with the conference mediator passed through to the base member.